The accompaniment search screen has method and field names that say nothing true about what they do, so the class is hard to read and easy to break. The method that runs a search is called getStackSize, the setup of the two lists is called isLiveRoomOpen and isSubLiveRoomOpen, the progress dialog helpers are called getFragmentByTag and closeTopFragment, and the root view is rootView32. Give every member of this fragment a name that matches its job, as the sibling accompaniment fragments are also being tidied, without changing how searching, paging or the dialog behave.

Today AccompanimentSearchFragment works, but its names work against it. createContentView inflates the layout into rootView32, wires the search bar, and then calls isLiveRoomOpen and isSubLiveRoomOpen. Those two methods return nothing and check nothing about a live room: one builds the result list with its refresh and load-more listeners, the other builds the keyword list. Every path that starts a query (the editor action, the search button, pull-to-refresh, load-more, a keyword tap, and the restored last keyword) calls getStackSize. That method hides the no-result tip and asks a CoffeeSongsPresenter for the text in searchEdit. showProgressById forwards to getFragmentByTag, which lazily builds and shows a LoadingDialog. closeTopFragment dismisses the dialog, and only when it is showing. closeLiveRoom walks songAdapter.items and sets each Music's click mark. closeFragmentsAbove tests the text against a digits-only pattern.

The cause is simply that the names do not describe the bodies. A reader following a refresh ends up in a method that seems to report a stack size, or in a dialog helper that seems to pop fragments. The sibling fragments (choose, native, lists) suffer from the same reused names and numbered rootView fields, and they are being cleaned up in step. So this file should match them, with a plain rootView and names taken from what each body does.

I want names that describe what each method does, not new structure. The field becomes rootView. The list builders become setupResultList and setupKeywordList. The query becomes search. The dialog pair becomes showProgress and dismissProgress. The row reset becomes resetMusicClicks. The pattern check becomes isDigitsOnly. I could also fold the two setup methods into one, or merge showProgressById into showProgress, but that would mix restructuring into a rename and make it harder to check that nothing changed. The existing comment in createContentView says both lists must exist before the restored-keyword search, so I keep the call order exactly as it is. Only the called names change.

Every call site must follow. search is reached from six places, including inside the anonymous refresh and load-more listeners and the keyword item click, so one missed spot would not compile. resetMusicClicks is called from dumpStack and from playMusicListener's onPlay. dismissProgress is called from the search result callback. search, resetMusicClicks and isDigitsOnly are public, and showProgress and dismissProgress are protected final. Other classes may call or reference them under the old names, so the project still needs a look for outside callers before the old names go away.

Behaviour must stay exactly as it is. That covers the page reset to 1 with searching set true on a new query, page += 1 with searching false on load-more, the early return when no last keyword is saved, and the dialog being created once and reused. I am moving no logic, so these should hold, and the bodies themselves stay the same.

A test should pin these points down so the rename cannot drift. A new query starts at page 1 and load-more moves to the next page. With a saved keyword, opening the fragment fills the search box and searches. A result callback dismisses the progress dialog. After onPlay, every row's click mark is reset. isDigitsOnly should accept a string of digits and reject one with letters.